The Activity tab's header does nothing when used: the period toggle and the month picker have no working handlers behind them, so switching the period or picking a month leaves the list unchanged. The handlers exist only as disabled code written against state shapes this build does not have: a month navigator object and a different filter copy helper. I want the header's period switch to update the Activity filters, and a month pick to move the model's current month and the selected day, so the header can be built and used like the rest of the Activity screen.

ActionHandler is a one-argument callback whose behaviour is chosen by id, with first and second holding what it captured. Kinds 3 through 6 sit inside a comment block. 3 and 4 are Compose internals that nothing builds. 5 and 6 are the Activity header's period toggle and month step. They are disabled because they name things this build lacks: ActivityFilters.copy$default, and a CalendarNavigator held in viewModel.monthState with an update method. The header that would build them, SyncSettingsLambda kind 4, is commented out for the same reason, so nothing can toggle the period or pick a month.

What this build's ActivityViewModel offers instead is a month MutableStateFlow, plus an ActivityState whose filters field is an ActivityFilters. So I am bringing kinds 5 and 6 back against that model. Kind 5 reads the current ActivityState from the captured ValueState. It copies its filters with the boolean argument in the period slot, using the same mask 23, and hands the result to setFilter. Kind 6 null-checks the YearMonth and sets it on viewModel.month. It then moves the captured selectedDay to today's epoch day when the month is the current one, and to the month's first day otherwise. I am moving the end of the comment block up so that 3 and 4 stay disabled, since nothing references them.

The header passes these handlers on as a Callback, not only as a ValueMapper2. I could wrap each one at the call site, but the header keeps them as remembered values, and a wrapper would add an allocation and a second object to remember. It is simpler for ActionHandler to implement Callback directly, with accept forwarding to invoke. Callback also declares create(Continuation), which no ActionHandler kind has a use for. It throws UnsupportedOperationException rather than returning something that looks meaningful. I should check whether any caller of Callback reaches create on these handlers. If one does, that needs a different answer.

Alongside this, SyncSettingsLambda kind 4 has to be re-enabled. It should construct ActionHandler kind 5 where it used to name FilterUpdateLambda, and take its placement spec and search field from what exists here. ExpenseScreens has to read ActivityState.filters consistently. The kind 5 cast relies on the ValueState actually holding an ActivityState, so the header must capture the right state object.

A test should check several things. Kind 5 with true and with false changes only the period flag in the filters passed to setFilter. Kind 6 with the current month sets the model's month and selects today. Kind 6 with any other month selects its first day. Calling accept on a Callback-typed ActionHandler behaves exactly like invoke.